Tapping to update a spot launches a coroutine named as if it saves a numeric setting, but it actually sets the spot's pin colour. The misleading name makes this action and its callers hard to follow. The coroutine should be named for what it does, with behaviour unchanged.

SpotUpdateAction sets loadingState to true and launches SaveNumberSettingCoroutine on the view model's scope with the spot id (query), position and a null continuation. It then gives haptic feedback only when flagState is true. The coroutine's real job is to pass the spot id and a nullable colour value through to the spot repository as the pin colour. So the name is the whole problem, and I am renaming it to SetPinColorCoroutine. I considered keeping the old class as an alias or wrapper, but that would leave two names for one operation. The class doc comment here names the coroutine too, so it needs the same update.

SpotRefreshAction launches the same coroutine with a null value, so it has to move with this rename. While there, SpotSaveCoroutine in that file actually clears a reminder, and it gets an honest name as well. Other files that refer to the old names still need a check. A test should pin down that running the action calls the repository's pin-colour setter with the query and position unchanged, that a null passes straight through, and that feedback fires only when flagState is true.